The main activity's banner ad calls AdView and AdSize through unclear single-letter names (AdSize.a, adView.a(), b(), c()) instead of the documented API. These don't match the ads SDK's public methods, so the screen's ad setup and lifecycle handling are unreadable and fragile. The banner should use the SDK's named size and lifecycle calls.

Right now ActivityMain builds an AdView, sets the unit ID, and then sets the size with AdSize.a. In onResume it calls adView.c(), in onPause adView.b(), and in onDestroy adView.a(). Each call is guarded by !adsDisabled. The names tell me nothing, and they probably won't resolve against the public Google Mobile Ads classes. I'm mapping them by where they sit in the lifecycle. The onResume call becomes resume(), the onPause call becomes pause(), and the onDestroy call becomes destroy(). The size becomes AdSize.BANNER. ActivitySetting gets the same lifecycle renames. Its size is a different constant and becomes SMART_BANNER, so I'm keeping the two screens' sizes distinct and not unifying them.

The order and the adsDisabled guards stay exactly as they are. In onResume the resume() call comes after super.onResume(). In onPause the pause() call comes before super.onPause(). In onDestroy, destroy() runs after the AppBrain interstitial and before super.onDestroy(). Other files using the same short names still need a look. For a test, I'd check that resuming, pausing and destroying the activity with ads enabled calls the matching AdView methods. With ads disabled, none of them should be called.